Throughout the codebase, results of `findViewById` are still cast explicitly, as in `(RadioButton) getActivity().findViewById(...)`. These casts are redundant boilerplate and the IDE flags them as warnings. The calls should read cleanly without them, and behavior should stay exactly the same.

In `BabyShitFragment`, both `onCheckedChanged` listeners call `getActivity().findViewById(checkedId)` and then cast the result to `RadioButton` before reading its label text. `findViewById` is generic in the View type it returns, so the compiler infers `RadioButton` from the assignment target. That makes the cast redundant. I remove it and leave everything else alone. The status and color are still taken from the label text, and the label-based color matching that follows stays as it is, even though keying on text is fragile. That is a separate concern.

The same pattern shows up in the pee and combined fragments, the adapters' view holders, and `HealthCheckMachineItemView`, so I clean them all in one sweep. Nothing should change at runtime. If the view is the wrong type, the implicit generic cast still throws a ClassCastException, just as the explicit cast did. If `checkedId` is -1, `findViewById` still returns null and the existing failure is unchanged. Because behavior stays the same, a compile plus the existing UI checks is enough.